The message job tests read IM history through a helper that returns after a single idle pass, whether or not the history callback has fired. If the fetch is slow or fails, the helper quietly hands back an empty list, and the test fails with a confusing mismatch, or passes on a check that never saw any data. The step where Ines fetches my message and sends a read receipt also has its own one-off callback plumbing. I want history reads in these tests to wait until results actually arrive, and I want Ines's receipt step to confirm she saw exactly one message.

Right now `history` passes `fetch` a callback that maps the returned messages to their text, then calls `idleUntil { true }` and returns whatever `history` holds. That condition is met at once, so the helper only works if the IM fake answers within the first idle pass. If it doesn't, or if `onError` fires, the result stays `emptyList()`, and the later `assertEquals` reports a wrong list instead of the real cause, which is that nothing came back. The read-receipt step in the Ines test avoids this with its own anonymous callback and a `read` flag. That is a second copy of the same wait-for-callback pattern, and it sends the receipts inside the callback without checking what was fetched.

I'll split the helper in two. A lower-level `messages` keeps a nullable list, sets it in `onSuccess`, and waits with `idleUntil { messages != null }`, so it returns only once the callback has delivered. It falls back to an empty list when the wait gives up. `history` then becomes a text mapping over `messages`, and every existing caller keeps the same signature. The receipt step can use `messages` directly, assert the size is 1, and send the receipts from the test body. That makes the expectation visible and drops the hand-rolled flag. I'm keeping `orEmpty()` rather than throwing on timeout. An empty result still breaks the size or content assertions that follow, and those failures are clear enough.

One edge case: `onError` never sets `messages`, so an error now costs the full `idleUntil` timeout instead of returning at once. That's acceptable in a test. Separately, the shared test base is gaining a general launch-as-user helper that replaces a private one in the CP tests, and the Messages-tab launcher should build on it. The test should then pin down two things: the newest-first history of peer10, and Ines fetching exactly one message from me10 before she answers.